Deleting a cached audio file doesn't work when the device is offline. The delete request is quietly turned down even though removing a local file needs no network. Being offline is exactly when people manage storage, so a delete should be accepted and the file removed whether or not there is a connection. The item should then go back to READY and no longer count as cached.

In AudioCacheService, delete(id) accepts a request only if the cache exists, the id is non-empty, NetworkState.isOnline() is true and the item is cached. The online check has nothing to do with removing a file under cache.pathOf(id). So offline, delete returns false and nothing is removed. The fix is to drop that one condition and leave the rest of the guard, and the later path and file handling, unchanged. I could gate only downloads on connectivity and move the online test elsewhere inside delete. But deletion never touches the network, so the simplest correct form is to drop the condition entirely. Cases that still return false are a missing cache, an empty or null id, and an item that isn't cached. A file that can't be removed should still end up as an error broadcast after acceptance, as the method's comment says.

In the delete test, I'll set the shadow ConnectivityManager's active network to null around the DELETE intent. Then I'll check that the DELETED broadcast arrives, the file is gone, the status is READY and isCached is false. Afterwards I restore the original network info so the rest of the test, the undeletable-folder case, runs as before. While I'm in the tests, I'll also check in the already-in-cache download case that the foreground service was stopped.